On the charge history screen, once a list reaches its end or a request fails, pulling down to refresh reloads page one. After that, scrolling down never loads more pages. Pull-to-refresh should bring paging back for whichever tab is showing, so new or recovered records can be reached again.

The pull-to-refresh handler looks at viewPager.getCurrentItem(). For tab 1 it resets schedulePage to 1 and calls getSchedule(). For the other tab it resets currentPage to 1 and calls refresh(). It never touches isLastPage, and the javadoc says isLastPage is set by a short or empty reply or by a failed request. While that flag is true, the load-more listener calls loadMoreEnd() instead of fetching. So one short page or one network error stops paging for the rest of the activity's life. The schedule tab probably has the same trouble with its own scheduleLast flag. I'll clear the flag next to each page reset in both branches, and update the javadoc to say refresh clears it.

I could clear the flags inside refresh() and getSchedule() themselves. But those probably also serve load-more calls, where clearing the flag would be wrong. So the reset stays in the refresh handler. A test should fail the load-more request once, then pull to refresh and check that scrolling fetches page 2 again, on both tabs.